The waiting room goes blank the second time it is opened. After the user closes it and opens it again, the tab pages do not reappear, even though the women's tab should show worldwide live users again. The room's pages should belong to the room, so that each visit shows working pages. Separately, pulling to refresh the video-call notification list must keep listing the stored calls even when the server's status request fails. The job tests should cover both cases. They should also read the page that is actually on screen, not look pages up in the activity.

Today WaitingFragment builds its WaitingPagerAdapter on the activity's support fragment manager. A FragmentPagerAdapter tags its pages by container id and position. When the waiting room is popped and later opened again, the new adapter probably finds the old page fragments by tag in the activity's manager and tries to reattach them. The new ViewPager then stays empty. The pages outlive the fragment that shows them, and that is the root cause. The fix is to give the adapter getChildFragmentManager(), so the pages go away with the room's view. I am pairing that with a ButterKnife Unbinder released in onDestroyView. Without it, bindings to the old view would be left behind across visits.

The test class still reaches the pages the old way. page(main, 2) for the women's list and page(main, 1) for the men's list look up pager fragments in the activity's manager. Once the pages are child fragments, those lookups will find nothing. I could keep an index lookup through waiting.getChildFragmentManager(). But I would rather ask the pager which page is current, because the fixture asserts on what the user sees. WaitingPagerAdapter already tracks its current fragment so that country changes can reach it. A helper, shownPage(waiting), reads the ViewPager with id container, takes its adapter and returns getCurrentFragment().getView(). It replaces the old page(MainActivity, int). The overload that takes a FragmentManager and a position stays for other callers.

The reopen case needs its own assertion. After the room is closed, back stack empty and LiveUserFragment on top, the test taps btWaitingRoom again and fetches the new WaitingFragment from fm_container. It asserts that the shown page isShown() and then waits until its list adapter has at least one item. The comment frames that first page as the women's tab, worldwide, but the test only checks that the list fills. That is exactly what fails today.

One edge case sits in the country spinner. The listener returns early when the selection comes with a null view. That early return skips the country code update, not just the text colour. I am moving the null guard so that it only wraps the tvName colour change. The country still reaches the current page. The spinner test that selects index 19 (Brazil) depends on this.

The notification list needs a failure case too. The test will temporarily point Net.apiUrl at a path that does not exist, replacing "/api/" with "/missing/". It then triggers the SwipeRefreshLayout listener through the existing refresh helper and waits for the list to hold its 2 calls again. The URL is restored in a finally block so later steps and tests are not poisoned, and the test idles before the read-all flow continues. The fragment's own handling of a failed status request probably needs a look, so that it still lists stored calls and does not end with an empty adapter.

Other places that assumed activity-level pager tags also need attention. The talk tab's test helper likely has to look through the tabs fragment's child manager and assert the page is shown. That would suggest the same pattern holds there, but it needs checking in the talk fragment itself.